The share helpers used by the result screens go by several names that all do the same thing. Creating the send intent is reachable two ways, pointing an intent at a share target three ways, writing the share text three ways, and setting a counter label four ways. Each screen picked whichever name it liked, so call sites disagree and anyone reading them has to check that the aliases really are equivalent. Each operation should have one name, used the same way in every screen, and the shared sharing behaviour should stay exactly as it is.

Right now ShareIntents holds one real implementation per operation plus thin forwarding methods. `newIntent` only calls `create`. `prepareIntent` and `prepareShareIntent` only call `setupShareIntent`. `putText` and `putTextExtra` only call `putShareText`. `appendAndSetText`, `appendAndShow` and `setText` only call `setCounterText`. Its class comment even admits the screens call these helpers under several names. In ShareClickListener, each of the nine score branches builds the chooser with `newIntent`, then for each Twitter or Facebook match calls `prepareIntent` followed by `putText`. ReadingResultClickListener uses `prepareShareIntent` and `putTextExtra`. ResultShareListener uses `prepareShareIntent`. None of the aliases adds any behaviour, so having several names for one thing only costs readers effort.

I want to keep the descriptive names that already carry the doc comments: `create`, `setupShareIntent`, `putShareText` and `setCounterText`. I'll move every caller onto them and then delete the forwarders along with the sentence in the class comment about several names. I could instead keep the aliases and mark them deprecated. But these are plain public static helpers used inside the app, not an outside API. Deprecation would leave the clutter in place and would not stop new code from reaching for an old name. Outright removal lets the compiler point out any caller I missed.

In this listener the work is mechanical. In every branch, whether "Getting better!", "Beat that!" or the plain message, `newIntent` becomes `create` and the nested `putText(prepareIntent(...)...)` becomes `putShareText(setupShareIntent(...)...)`. The argument lists stay exactly as they are: the "I just scored " prefix, the score and " out of " appended to the StringBuilder, then `level`, the suffix, the intent and "android.intent.extra.TEXT". The score thresholds stay too: above 25 and below 50, equal to 50, above 37 and below 83, equal to 83, above 12 and below 25, equal to 25, and the fallback branches. The package filter on "com.twitter.android" and "com.facebook.katana" and the `setPackage` call are also untouched. With nine near-identical blocks, the main risk is a slip in one of them, such as swapping one of the three suffix strings. So I'll check that each suffix still sits in the branch where it was.

Beyond this file, the two other share listeners need the same renames. The counter aliases have to go from whatever screens call `appendAndSetText`, `appendAndShow` or `setText`. I still need to search the project for those, since removing them breaks compilation anywhere they remain. `setText` needs care because it shares a name with `TextView.setText`. A text search will turn up many false hits, so I'll look only for qualified `ShareIntents.setText` calls and anything that imports it statically.

There are two subtle points. First, this keeps the existing code's quirk where score branches with the same suffix duplicate the whole intent-building block. Collapsing that duplication is a separate refactor, and folding it in here would make a pure rename harder to review. Second, because every alias forwarded its arguments unchanged and in the same order, calling the target directly produces the same intent, the same component, the same action and type, and the same extra text. Nothing in the behaviour should move.

For tests, the compile itself is the main guard. Beyond that, a small unit test on ShareIntents should pin down three things. `create` returns an intent with the given action and type. `setupShareIntent` sets the component and returns a builder that starts with the prefix. `putShareText` stores prefix plus score plus " out of " plus level plus suffix under "android.intent.extra.TEXT". A check on the exact text for one score in each branch of this listener would also catch a suffix swapped during the edit.